The audio button in the bottom menu of the card viewer does nothing when tapped. Tapping it should switch audio playback on or off, and the rest of the app should learn of the new state, so that users can control narration from the menu.

Right now BottomMenuFragment's onClick switch handles the thumbnail, map, share, link and inform buttons. R.id.iv_audio has no listener attached in the view setup and no case in the switch, so the icon is inert. The fragment already posts events through EventBus for the other buttons, and the neighbouring adapters are moving from BusProvider to EventBus too. So the natural fit is to flip an audioPlaying flag here and post an IntentHolders.PlayingHolder carrying the new value. That keeps playback logic out of the menu, and whatever subscribes can start or stop the audio. I need to confirm that PlayingHolder exists with a boolean constructor and that audioPlaying is a field on the fragment.

The listener has to be registered alongside the others in the view setup, otherwise the new case never runs. One edge case: the flag lives only in the fragment. If playback stops for some other reason, such as the clip ending or a page change, the toggle could drift from reality. A subscriber that reports state back would probably be needed to fix that. A test should tap the button twice and check that PlayingHolder is posted with true and then false.